The About settings screen no longer fits the rest of the settings code. The shared list library, the presenter binding, the settings fragment base class and the analytics service have all been renamed or reorganised, and this screen still uses the old names and a chain of unreadable single-letter Rx calls. It needs to build and read like its sibling settings screens while behaving as before. Holding the toolbar for six seconds must still open developer settings, the presenter's sections must still load into the list with their header styling, and load errors must still be reported.

Right now the fragment binds its presenter with `@Presenter` from `mvp.factory`. It imports `DelegateAdapter` from `lists.adapter` and styles rows with `ItemStyle` from `lists.styles`. It overrides `getSectionId`, opens developer settings through `openScreen`, hands its style map to `settingsAdapter.setStyles`, and reports failures through `errorHandler.report`. The sibling screens, voice settings, the main settings screen and map POI settings, are moving to `getScreenType`, the `lists.adapters` and `lists.decorations` packages, `ItemDecoration`, and plain RxJava operator names. This one has to follow, or it stops matching the base class it extends.

The Rx chains are the part that needs the most care. The toolbar chain is a run of one-letter calls, `j`, `a`, `m`, `a`, `c`, and what each one does is unclear from the names. The intent is stated in the comment and in the helpers. `mapTouchAction` turns touch events into a pressed/released flag. `delayIfPressed` emits once after six seconds when pressed, and completes empty otherwise. The result then triggers `openDeveloperSettings`. I am writing that as `map`, then dropping null flags with `RxUtils.skipNulls()`, then `switchMap` into `delayIfPressed`, then `RxUtils.applySchedulers()`, then `subscribe`. `mapTouchAction` probably returns null for touch actions that are neither a press nor a release, which is why the nulls get filtered out. I also need to confirm that `applySchedulers` puts the vibrate and the fragment push on the main thread.

I chose `switchMap` over `flatMap` because it carries the timing rule. A release switches to the empty observable and drops the pending six-second delay, so only an unbroken hold opens developer settings. `flatMap` would let an earlier press fire after the finger is lifted. `delayIfPressed` itself only changes to `Observable.just(...).delay(6, TimeUnit.SECONDS)` and `Observable.empty()`. The six seconds and the 300 ms vibration stay as they are.

The sections load follows the same pattern. `getPresenter().getSections()` is probably a Single, so I convert it with `toObservable()`, bind it with `compose(bindToLifecycle())`, and subscribe with `updateLists` and `showError`. The existing comment's promise still holds: a result that arrives after the view is gone is not applied. `showError` keeps passing `false` as the second argument, now to `analytics.trackError`.

The style map changes type to `Map<Object, ItemDecoration>` in `populateSettings`, `updateLists` and `addSections`, and it is handed over through `setHeaders`. The main settings screen builds its header map the same way. The layout comment still holds: a divider first, then three fixed rows, so the first section header sits at index 4. Several things still need a look. The base fragment must declare `getScreenType`, `pushFragment` and an `analytics` field. The settings adapter must expose `setHeaders`. `RxUtils` must provide `skipNulls` and `applySchedulers`. The other settings fragments that are not yet migrated need the same treatment.

A test should pin down the timing with a test scheduler. Holding the press for the full six seconds opens `DeveloperSettingsFragment` exactly once. Releasing before six seconds opens nothing. A null touch mapping does not break the stream. Another test should check that the loaded sections reach `itemAdapter.setItems`, with the header decorations passed to `setHeaders`. A failing `getSections` should end up in `analytics.trackError` with `false`. The ten-tap debug row should still work once the build is green.